The view binding for the camera usage info layout resolves its layout and view ids through a hand-named resource holder, NoteResources, with a nested IdResources class. Every module's copy of this binding uses a different holder name and nesting, so the bindings don't match each other or the standard Android R class. The binding should take its layout and ids from the module's R class, the way generated view bindings normally do, and behave exactly as before.

Right now the binding imports com.telvirel.feature.masked.note.NoteResources. It inflates NoteResources.layout.view_aa_sdk_camera_usage_info into the parent. Then it looks up ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle through NoteResources.IdResources. The sibling bindings in other modules do the same thing with their own holders: ResourceIds.ViewIds, AppResources.Id, AppResources.ViewIds, AccountEditResources.ViewIds, GeneratorResourceIds.ViewId. That inconsistency is the actual problem. Each holder is a one-off indirection over what is probably just the module's R class. Moving everything to R.layout and R.id removes it.

I won't pick one of the custom holder shapes and spread it to the other modules. I'll go to com.telvirel.feature.masked.note.R in this file and the matching R in the others. Only the import and the four references change. The lookup order, the labeled missingId block and inflating into parent then calling bind(parent) all stay as they are. So the exception still names the first missing view, in the order image, description, title.

I still need to check that R in this package actually declares these three ids and the layout. I also need to check whether NoteResources is used anywhere else before anyone deletes it.

A test should inflate into a parent and confirm that getRoot() returns that parent with all three views bound. It should also pin down that a missing view reports the right id name.